The clock test class also tests locale tags and Triple text, and these have nothing to do with clocks. Those checks should sit in the formatting package's tests, beside the new currency-digit checks. Each test class should then cover only its own area.

ClockTest currently holds a test named localeTagAndTripleText. It checks that CoreLocale.ENGLISH.toLocaleTag() gives "en" and that a pt/BR locale gives "pt_BR". It checks that a Triple prints as "(1=a, 2=b, 3=c)" and that two Triples differing in the last element are not equal. None of this concerns Duration2 or ClockUnitsSupplier. It is only there because ClockTest was a handy place to put it, which is why ClockTest imports app.format.CoreLocale and app.util2.Triple.

I am moving the test unchanged into a FormatTest in app.format, next to the new currency-digit tests, so the assertions stay exactly as they are. In ClockTest that means deleting the method and the two imports it used. The clock-unit assertions stay as they are. I should still check whether assertNotEquals is used anywhere else in ClockTest; if this test was its only user, that static import is now unused.